The add-on install screen's reactive and JSON code is hard to read and maintain. Its relays, disposable containers, schedulers, operators and JSON objects go by short names like c_2, ij.b, hj.a_2.a(), q0, d_2 and m_2, and nobody can tell what the code does without tracing each one. The fragment should say what it means, using the standard RxJava 3, RxRelay and Gson types and operators. It must do this in step with the activity and form widgets it talks to. Behaviour must not change: same subscriptions, same threading, same clean-up, same result returned to the caller.

Today the fragment holds an event relay typed as c_2 built with c_2.b1(), a subscription container built with ij.b(), an injected field named navigator typed as d_2, and it builds the submit payload with m_2(). Elsewhere it calls q0(hj.a_2.a()) on the view-model event stream, d(...) and e() on the container, and dk.a_2.a(disposable, container) to attach the done-button subscription. Other code shows what these are. The activity serialises an exception with t9.d_2().s(...), which is Gson's toJson. The layouts wrap clicks with kb.a_2.a(view) and subscribe with D0. So c_2 is a PublishRelay, ij.b is a CompositeDisposable, hj.a_2.a() is the Android main-thread scheduler, q0 is observeOn, d_2 is Gson and m_2 is JsonObject.

The problem is only readability. Every reader has to rebuild that mapping in their head, and the mapping is spread across files that must agree. The fragment's getEventSubject override has to return the same type that AddOnInstallActivity.EventSubjectProvider declares. So I can't rename in this file alone. The activity's interface and its own relay and disposables, GeneratedPropertyLayout's eventRelay, and PromptButtonLayout's eventRelay and subscriptions all move to PublishRelay and CompositeDisposable together. The fragment subscribes to doneButton.eventRelay and adds into doneButton.subscriptions, so those types must line up too. InviteByContactsModel gets the same treatment in the same pass.

I'm mapping each call to its real meaning, not inventing new behaviour. e() becomes clear(), not dispose(). That matters because stopObserving2 empties the container and later observing adds to the same instance again. A disposed CompositeDisposable would silently dispose anything added afterwards, so the fragment would stop hearing the view model after the first stop. d(a, b) becomes addAll(a, b). observeOn(AndroidSchedulers.mainThread()) replaces q0(hj.a_2.a()), so events are still handled on the main thread. For the done button I use the addTo extension on the value h_2.u returns. That reads in the same direction as the layouts and makes the dk.a_2.a wrapper unnecessary. h_2.u itself is unclear to me, but it is used the same way here and elsewhere, so I leave it alone. The navigator field keeps its name but becomes Gson, because that is what d_2 is. Renaming the field is a separate concern, and I'd rather not mix it in.

There are a few edge cases to respect. The done-button handler returns early with return@u when the generated layout is missing. That label has to survive the restructuring, and it does, because the lambda is still passed to h_2.u. The subscription still lands in doneButton.subscriptions, so PromptButtonLayout's detach, now clear(), still drops it. submit still builds one JsonObject and fills it from the callback children, so whatever reaches viewModel.submit keeps the same shape.

Beyond the files already named, any other class implementing EventSubjectProvider, or reading eventRelay from these layouts, probably needs the same type change. I still need to look for them before building. Imports for the rxkotlin addTo extension, rxbinding clicks and AndroidSchedulers have to be present wherever they are used.

For tests, I'd pin down a few things. Stopping observation and then observing again must still deliver view-model events to handleEvent, which guards the clear-versus-dispose choice. Events from the view model must be handled on the main thread. A done-button click with a generated value present must set RESULT_OK and finish the activity, and after the button detaches, further relay emissions must not reach the handler. Finally, submit should produce the same JSON object for a fixed set of inputs as it does today.